The component tree declaration in AggregatedDepsHolder is unreadable. Its @ComponentTreeDeps annotation lists contributors under short, unclear names such as b8.a_2, s7.a_2 and g8.h0_2, pulled in through a long block of single-letter imports. Nobody can tell which entry is the application root, which are our modules and entry points, and which are library components. The surrounding code now uses Dagger and Hilt types under their real names. I want this holder to name each component definition, the application root and every aggregated dependency by its real Hilt class, so the tree can be checked and maintained.

Right now AggregatedDepsHolder carries a @ComponentTreeDeps annotation with three groups. The first is defineComponentDeps, with fifteen entries from b8.a_2 through b8.o_2. The second is rootDeps, which points at s7.a_2. The third is aggregatedDeps, with thirty-four entries: g8.a_2 through g8.g_2 written out in full, and then h_2 through h0_2 through imports from g8. None of these names says what it stands for. The class comment asks that the list be updated whenever a contributor is added or removed, and nobody can do that safely when the entries can't be told apart.

The need is growing. DatabaseModule and its factories, among them ExpenseDaoFactory, DatabaseHelperFactory, ApplicationContextRepositoryFactory and CategoryDaoFactory, are moving to real names: @Module, @dagger.hilt.InstallIn, dagger.internal.Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata, ScopeMetadata and javax.inject.Provider. If the holder keeps pointing at the short names, it is the one place still tied to them. That probably stops the component tree from resolving against the renamed types.

I want every entry fully qualified and the whole g8 import block gone. There are two options. I could import each marker class and write the simple names. That would bring in dozens of imports, and some simple names could clash between packages. The other option is to write the package inline: dagger.hilt.processor.internal.definecomponent.codegen for the component definitions, dagger.hilt.internal.aggregatedroot.codegen for the root, and hilt_aggregated_deps for everything aggregated. That keeps each entry self-describing and avoids collisions, so I'll write the packages inline. I'll also put one entry per line so that future additions and removals are easy to read.

For the component definitions I'll list the seven Android components: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. Then come their seven builders under dagger.hilt.android.internal.builders, and then SingletonComponent. That makes fifteen, the same count as before. The root becomes the marker for com.jalvitix.homeexpensemanager.ExpenseApplication. The aggregated list gets our own contributors first: DatabaseModule from app.di2, ApplicationInjector, FragmentInjectorA through F, AuthenticationEntryPoint, MainEntryPoint, and the BindsModule and KeyModule pairs for ViewModelAuthenticationModules, ViewModelHistoryModules and ViewModelModules. After them come the Hilt library entries for fragment context, view model factories, component managers, ApplicationContextModule and HiltWrapper_ActivityModule. That comes to thirty-four, which matches the old count.

There is an edge case in the counts. Matching totals don't prove that each old entry maps to the new one at the same position, and I shouldn't assume they do. Each name has to be checked on its own merits against the project: the package of every injector and entry point, the fact that DatabaseModule lives in app.di2 and not app.di, and the nested names written with underscores, such as ViewModelModules_BindsModule. A misspelled marker class fails to compile. A missing contributor fails more quietly, as a missing binding when the component is built. I still need to look at the other files that referred to the b8, s7 and g8 names, to check that none still depend on them.

A test should pin down that the component tree builds. That means the Hilt singleton component for ExpenseApplication compiles with these deps, and that AppRepository, ExpenseDao, UserDao and DatabaseHelper resolve as singletons through DatabaseModule. It is also worth a check that the three lists have fifteen, one and thirty-four entries, so that a future edit that drops a contributor is caught early.